The level-progress update callables in app.db.levels are very hard to maintain. The Room types, statements and Unit are referred to by short, opaque names such as c_2, o0.m_2 and t0.c_2, and calls look like a(), E(), q(), h(), b(), n(), j() and c(). Nobody can check the binding order or the transaction handling against the Room API. These classes should read in plain Room and Kotlin terms and take the concrete DAO implementation that owns the shared statements. Behaviour must not change, because the column binding order and the stored enum ordinals define what existing rows mean.

Today LevelUpdateCallable holds a ProgressDao and a variant, and call() switches on that variant. Variant 0 takes levelUpdateStatement and binds the id to placeholder 1 and the string to placeholder 2, binding null when the string is null. Variant 1 takes levelTextUpdateStatement and binds in the reverse order: text first, id second. The default branch binds the LevelProgress ordinal to placeholder 1 and the id to placeholder 2. Every branch then opens a transaction, executes, marks it successful, ends it in a finally, and hands the statement back in an outer finally. The trouble is that all of this is written with names like c_2, U3.o.a, o0.m_2 and t0.c_2 and one-letter methods. It is unclear which call binds a long, which binds null, and which one commits.

What I plan is a rename with no change in behaviour. The statements become SharedSQLiteStatement, the database becomes RoomDatabase, and the acquired statement becomes SupportSQLiteStatement. The calls map as follows: a() to acquire, E to bindLong, q to bindNull, h to bindString, b to executeUpdateDelete, c/n/j to beginTransaction/setTransactionSuccessful/endTransaction, and the statement's c to release. U3.o.a becomes Unit.INSTANCE. The field and both constructors take ProgressDao_Impl, because that is the class that exposes the database and the named statement fields. I am not collapsing the three variants or moving to a runInTransaction-style helper. That could change exception propagation or ordering, and the aim here is a readable, reviewable version of the same logic.

Several edge cases have to survive as they are. The bind order really does differ between variant 0 and variant 1, so I keep the comment that points this out and do not "fix" it. The two-argument constructor always selects variant 0 with id 0, so placeholder 1 gets 0. The default branch stores only levelProgress.ordinal(), and LevelDatabaseSeeder probably reads it back through values()[progress], so reordering the enum would change what stored rows mean. A null LevelProgress throws NullPointerException when ordinal() is called. That deserves separate attention, but I will not fold it into a rename. The try/finally nesting stays the same: setTransactionSuccessful only runs after executeUpdateDelete returns normally, endTransaction runs on every path, and release happens even if beginTransaction throws.

The sibling callables in this package get the same treatment so the package stays consistent. NullableStringUpdateCallable binds the same nullable string to both placeholders. FlagUpdateCallable binds 1L or 0L and then the id. LetterInsertCallable widens the char to its UTF-16 code unit. I am also updating their comments that mention the old method names. The DAO implementation needs a look to confirm that database and each statement field are typed as RoomDatabase and SharedSQLiteStatement. Callers that construct these callables with a plain ProgressDao will have to pass the implementation instead.

Because behaviour is meant to stay the same, tests should pin down the contract rather than the names. The tests should use a mocked SupportSQLiteStatement and RoomDatabase, and check these points:
- Variant 0 calls bindLong(1, id) and then bindString(2, text), or bindNull(2) when the text is null.
- Variant 1 binds the text at 1 and the id at 2.
- The default variant calls bindLong(1, ordinal) and bindLong(2, id).
- call() returns Unit.INSTANCE.

A second group of tests should cover the failure paths. When executeUpdateDelete throws, setTransactionSuccessful is never called, while endTransaction and release are each still called exactly once. When beginTransaction throws, release is still called.

Finally, a round-trip test against an in-memory Room database would confirm that the rewritten callables write the same rows as before. That catches any slip where two names were mapped to the wrong method.